When a content program starts playing, ContentPlayer warns the user if their camera, shared video or microphone is still active. It needs to query ChatStateService through that service's current accessor names, so the warnings still appear when the user is live on video or audio.

Right now ContentPlayer asks ChatStateService for isVideoOn, isVideoPublishing and isMicOn. Based on those answers it shows the video-down tip or the mic-down tip through showAlertDialog. The service's query methods are being renamed as part of a wider change: ContentPlayerFragment is moving from isMobileAllowed to isNotifyEnabled, and from DownloadService3's queryDownload to queryCourseDownloadState. So these call sites have to follow, or they will stop compiling. I map the old names to isCameraOn, isVideoShared and isMicrophoneOn. The logic stays exactly as it is: the same OR of the two video checks and a separate mic check, each showing its own string resource.

One thing still needs a look. I should confirm that isVideoShared really means the same thing isVideoPublishing did, and not, for example, screen sharing. I also need to find any other callers of the old names elsewhere. A test should check that each state alone raises the matching dialog, and that no dialog appears when all three are false.